The reminder broadcast receiver cannot compile against the reminder service. It needs to build menstrual-cycle reminder parameters, so it can work out the next period date and check whether a reminder is still valid. The parameter types it needs are private inside the service. The receiver must be able to construct and read them directly so that delayed and cycle-based reminders keep working.

Inside ReminderHandleService, the sealed base ReminderParams and its subclasses MenstrualRecordReminderParams and PregnancyReminderParams are all declared private. MenstrualRecordReminderParams takes the note config, the last MenstrualRecordTable, the cycle length and the show type. From those it derives values such as nextPeriodDate and the IntRange windows that place a reminder within the period or ovulation cycle. ReminderBroadcastReceiver needs that same calculation. It refers to the type as a nested class ReminderParams.MenstrualRecordParams, but that name does not match the actual top-level nested name. Even after the receiver switches to ReminderHandleService.MenstrualRecordReminderParams, the private modifier still blocks access.

I plan to drop private from the sealed base and the two data classes, keeping them nested in the service. This is better than copying the prediction logic into the receiver, because both sides then compute nextPeriodDate the same way. The base has to be opened too, because a public subclass cannot expose a private supertype. The pregnancy class is opened for consistency. The receiver's other adjustments, such as PredictHelper.instance and the pushType argument, probably come from other APIs and still need checking. A test should build MenstrualRecordReminderParams from a known record and cycle length, and assert the nextPeriodDate it yields.